In the list-view test class, the printer name "MPT-II" is held as a class-level static constant. Only one test, the one checking that list products go into both the order and the list and get printed, ever uses it. Keeping it at class level makes it look like fixture state that other tests depend on, and it clutters the top of the class. The value should live next to the only test that needs it. The test's behaviour should not change.

The class declares a private static final String IMPRESSORA set to "MPT-II", next to the mPedido field. As far as I can tell from the file, its only user is produtosDaListaVaoParaOPedidoEALista. That test uses it in three places: to set the Bluetooth printer name on Parametros, to pair the fake device through DispositivoBluetooth.parear, and inside the polling loop that reads DispositivoBluetooth.getRecebido until "CANETA" shows up or the 100 tries run out. Since no other test refers to it, the constant is really a detail of that one test dressed up as shared setup.

I am choosing to move it into a local variable named impressora at the start of the test method, rather than keep the constant or inline the literal three times. A local keeps the single source of truth inside the test, so the name set in the parameters, the paired device and the device read in the loop cannot drift apart. It also removes the field from the class header. Inlining the literal would risk a typo separating the pairing from the read, and that would only show up as a confusing timeout.

Nothing else has to change. Before removing the field I still want to search the whole project for IMPRESSORA to be sure no other test in the class or elsewhere uses it. The test's assertions stay the same: the printed text must contain "LISTA PRIMEIRO ANO" and "CADERNO". It should pass exactly as before.